On the paste template screen, the buttons do the wrong thing. Apply only reloads the items and nothing is saved, and Cancel saves the result instead of backing out. Apply should save the composed image and Cancel should discard it. The screen should also keep working with the current paste item and paste render APIs.

In onClick, btnApply calls presenter.loadItems() and btnCancel calls presenter.save(), so the two buttons are wired to the wrong actions. I'll route Apply to presenter.save() and Cancel to presenter.cancel(). I still need to confirm that cancel() exists on the presenter contract and drops the edit cleanly. A test should click each button and assert that save or cancel is invoked, and that loadItems is not.

Two more spots have to match what FacePasteActivity now does. The renderer is bound with attachToLayout(board) rather than setContainer(board). The view model map is keyed by String.valueOf(item.getId()) instead of item.getGuid(). The replace-on-duplicate behaviour described in the comment now depends on ids being unique. That comment still says "guid", so it is probably worth updating. Any lookups into itemViewModels from presenter callbacks need to use the same string-id key, or they will silently miss the row.